When a hierarchy has no AllMemberCaption property, the level reports an all-member unique name that ends in the literal text "null]". That string is not a real member. Callers should instead see that the hierarchy has no all member.

Right now OMALevel walks the hierarchy's properties and stops at the first one named AllMemberCaption, ignoring case. If none matches, allMemberCaption stays null, but the StringBuilder still appends it and the closing bracket. The appended null becomes the text "null", and hierAllMember ends up as a name like "...[null]". That value then flows into uniqueNameOfHierAllMember. Downstream code probably uses a non-null name to mean that an all member exists, so a fake name is worse than none.

The smallest fix is to keep building the string as it is and only assign it when the caption was found, otherwise assign null. I could restructure the builder to skip the append, but the conditional assignment keeps the flow readable. OMAQualifiedLevel builds the same name with aM and has the same defect, so it needs the matching change. The comments in both places describe the old "null" text and should be updated too. Callers of uniqueNameOfHierAllMember still need a look to confirm they handle null. A test should cover a hierarchy without the property, which should yield null, and one with the property in mixed case, which should yield the full bracketed name.